In ShowResultAdapter, a couple of names make the code harder to read than it should be. The expandable route view captured by the row click listener is held in a single-letter variable. The parameter passed to findDriveInfo is called mcode, which says nothing about what it holds. I want these names to describe what they are, so the click-to-expand logic and the driver lookup read clearly. Behaviour must stay exactly the same.

The adapter's convert logic fetches a PathLineSeatView by R.id.view_path_line_show into a final local named v. It hides the view, then captures it in an anonymous OnClickListener. On click, the listener sets the route id, checks visibility, and calls ExpandCollapseHelper.animateCollapsing or animateExpanding. Inside a listener that also gets a View parameter named view, a local called v is easy to confuse with it. I'll rename the local to pathLineView and update every use inside the listener. It has to stay final because the anonymous class captures it.

httpFindDriveInfo takes a String mcode and passes it to AbsGateway.findDriveInfo along with a callbackDriverInfo built from the route_id. The name mcode doesn't say what it is. From the method's purpose (querying driver info), it is probably the driver's identifier, so driverId fits. I should still check the callers to confirm that's what they pass. Both renames are local to this file. Neither touches a signature visible from outside: the method is private and only its parameter name changes. Nothing else should need to change. There's no behaviour to test beyond confirming it compiles, and that tapping a row still toggles the path view.